The pull-to-refresh library's two enums, the pull mode (which end of the list a pull starts from) and the pull orientation, have single-letter names that say nothing. Code that uses them, such as the indicator constructor and the list layout, is hard to read. They should have names that state what they mean.

Today the abstract indicator class d takes a `com.handmark.pulltorefresh.library.e` for the end being pulled and a `k` for direction. Its constructor parameter is even named `config`, though `k` only holds VERTICAL. In PullToRefreshListLayout, the field `pulling` and the methods `refresh`, `indicator` and `pullStart` all pass `e` around and compare against `e.START`. This reads badly, and `e` sits close to the indicator subclass `com.handmark.pulltorefresh.library.a.e`, which that layout already has to name in full. I'm renaming the enums to Mode and Orientation in place and leaving their constants unchanged. The alternative would be adding descriptive aliases beside the old types, which only keeps the confusion alive.

Every reference has to follow. That means d's import and constructor signature, where the parameter becomes `orientation`, and PullToRefreshListLayout. The concrete indicator subclasses probably pass these types to d's constructor too and still need checking. Behaviour should stay identical: START still maps to onPullDownToRefresh and the start indicator. A compile plus an existing pull-gesture test is enough to pin this down.